Many test classes copy the same code to end the previous game: check XXSDK's activity callback and call onDestroy on it. Several pay tests also build identical pay params by hand. The tests should end games and pay the way a host does through one shared place, so the copies cannot drift apart.

Today, startAndLogin in this test checks whether XXSDK.getInstance().getActivityCallback() is non-null and calls onDestroy on it. That releases the SDK's static dialogs before the next game starts. The same three lines appear in NofChangeCenterViewTest, NofLoginDialogTest, LocalRecordsTest, AuthDialogTest and others, and inside Harness.loggedInGame as well. The XXPayParams setup, 元宝 for 6 on server s1, is duplicated in NOFVerifyErrorTest and NofPayYybDialogTest. Harness already holds the shared game setup, so endGame and pay belong there next to startGame and setMeta. loggedInGame can then call endGame too.

In this file I replace the block with Harness.endGame(). That leaves XXSDK unused here, so its import goes. In NOFVerifyErrorTest XXSDK is still imported, and I drop only XXPayParams. I keep the null check inside the helper, because the first test of a run has no callback yet. The existing tests stay as they are. They should still pass, and their static dialogs should not leak into later tests.